The info screen (About, Delivery, Contacts) still uses the old warm palette. Its back arrow, title and contact values are drawn in the cream colour, and the contact rows have a brown border. These no longer match the rest of the app, which seems to be moving to a lighter theme. Cream text on a light card probably reads poorly, and the brown outline looks out of place. The screen should use the app's current primary text colour for its header and contact values, and its current light border colour for the contact cards. Layout and behaviour stay as they are.

Right now InfoScreen draws its header row with an ArrowBack icon tinted Cream and a headline title, also in Cream, that is picked from the InfoKind by an exhaustive when. The private ContactRow composable clips to a 14.dp rounded shape, fills it with CardBg, and outlines it with a 1.dp BorderBrown border. Inside, it shows an orange-tinted icon box, then a label in TextMuted and a value in Cream. Those three colours, Cream, BorderBrown and CardBg, are the only theme references that give this screen its dark, warm look, apart from Orange and TextMuted.

The need is visual consistency. The theme package already offers TextPrimary and BorderLight, and these are probably what other screens now use. Cream was the "main text" colour for a dark background, so on whatever CardBg is now it may not contrast well. The fix is a straight role-for-role swap. Cream is the primary foreground, so it becomes TextPrimary everywhere it appears: the back icon tint, the title and the contact value. BorderBrown becomes BorderLight on the ContactRow border. I keep CardBg, Orange and TextMuted, since they already express the right roles. After the swap Cream and BorderBrown are unused in this file, so their imports go and TextPrimary and BorderLight are imported in their place.

I could tweak the values of Cream and BorderBrown in the theme itself instead. But those names describe a specific colour, not a role, and other screens may still rely on them. Changing them globally could shift things I haven't checked. Switching this screen to the role-named tokens keeps the change local and readable. I also don't hard-code colours here, because the point is to follow the theme.

There are few edge cases. The when over InfoKind stays exhaustive and its strings are unchanged. The contentDescription "Назад" stays the same. The orange icon box keeps its Orange.copy(alpha = 0.14f) background. InfoCard is used for the body sections, and it probably has its own styling. It may still use the old colours and needs a separate look, but it lives elsewhere. Whatever the theme defines for TextPrimary and BorderLight decides the final look, so I should check that TextPrimary contrasts with CardBg.

For testing, a screenshot test of InfoScreen for each InfoKind would pin down the header and contact-row colours. It should at least cover CONTACTS, because that is where ContactRow appears. A compose UI test can also confirm that the back button still calls onBack and that tapping a contact row still runs its onClick, since the clickable modifier and padding order are unchanged.